On the service reminders screen, deleting the last reminder in a month should leave that month showing an empty reminder list. This should hold on the screen that is already open and on the screen when it is opened again. The sibling service expenses screen should behave the same way for a year with no expenses left. That empty case is probably where the inner list keeps showing old rows or fails to bind. The job test should cover it so that it does not come back.

Right now addsEditsAndDeletesReminder builds ServiceReminderActivity from the intent that fromHub returns for viewAllServiceReminder. It then adds, edits and deletes one reminder, and checks count() against the repository's serviceReminderResponse after each step. It never drains a month, so an empty month is never bound, either after deletions or on a fresh load. The likely weak spot is the adapter behind rvServiceReminderChild when its logData is empty, though the screen code still needs a look to confirm.

I will keep the fromHub intent in a screen variable, because I need it twice: once for the first activity and again for a second instance. Opening a second activity this way checks a cold bind without any stale adapter state carried over. Deleting through the outer row's delete would not reliably reach each reminder, so I add a children() helper that takes the nested RecyclerView from the outer row. The loop clicks delete and delete_ok on its first row, then waits until count() drops by one, and repeats until the count is zero. Waiting on each step matters because deletion is asynchronous. After the loop the child adapter's itemCount must be 0. On the fresh activity I wait for the outer adapter to hold exactly one row, the month, and then assert that its child list holds 0. Using the nested list needs the RecyclerView import.

The expenses test gets the same treatment with rv_service_expenses_child. It also adds one expense back at the end, so the other tests still find a service log.